The Compose test screen always shows an empty media list because it is handed a hard-coded empty list. It should show the library's actual songs once they are loaded, and show nothing until then. That makes the screen usable for checking the song rows against real data.

Right now onCreateView in ComposeTestFragment builds a ComposeView whose content calls showMediaList(emptyList()). The row layout works, but the screen never receives data. The song list lives as LiveData on the view model that MediaUtil.getPurchaseViewModel returns for the activity. I will observe its songs with viewLifecycleOwner and copy each value into a mutableStateOf holding a nullable list, so Compose recomposes on every change. I prefer this to calling observeAsState inside setContent because it keeps the lifecycle binding explicit in the fragment and avoids bringing in the runtime-livedata artifact, which probably needs a check anyway. Null means "not loaded yet" and renders nothing. An empty list still renders no rows.

The duration helper is now reached as MediaUtil.formatDuration instead of msToString, so the row text has to call that name. The fallback to 0 ms when extras or the duration key are missing stays as it is. A test should check three things: nothing renders before the first emission, rows match a posted list, and an item with no extras formats as zero.